The GraphQL adapter files import Apollo types under alias names. Adapter is imported as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. Some files also rename the Nullable*Adapter types to the plain scalar names. This makes the code misleading to read and hard to compare with Apollo's documentation. The adapters should refer to the Apollo types by their real names, and their behaviour should stay exactly as it is.

BrandLinkAdapter2 implements Apollo's Adapter, but the file calls it ResponseAdapter. Its fromJson and toJson take a CustomScalarAdapters that is named ExecutionContext, and fromJson takes a JsonReader that is named JsonReader2. The aliases add nothing, and some are actively misleading. The worst case is ProductAdapter2, where NullableStringAdapter is imported as StringAdapter, so a reader would assume the non-null adapter. That file also imports nullable twice, once aliased as optional and once plainly. In this file the fix is mechanical: drop the aliases from the three imports, then use Adapter, JsonReader and CustomScalarAdapters in the object declaration and in both override signatures. The parsing body, RESPONSE_NAMES and the toJson that writes without object braces stay as they are. StringAdapter is already imported without an alias here, so no rename is needed for it.

Changing the signatures without the aliases is safe because they are only names for the same types. The overrides still match Adapter's methods. The same cleanup has to go through the other adapter files together. The one real risk is in files like ProductAdapter2. There, every use of the old short names, such as StringAdapter or IntAdapter, must become the Nullable* name. Otherwise it silently binds to the non-null adapter and changes null handling.

A compile confirms the override signatures. The existing round-trip tests for these adapters should still pass. For the renamed nullable ones, a test should check that a null field still decodes to null.